When the server's menu includes the business approvals item (BMA_APPROVAL), tapping it does nothing useful today, because nothing maps that id to a screen. Business users need that entry to open the pending approvals list so they can act on payments, templates and users.

NavigationDestinations.register() maps StaticNavigationItem ids to activity classes through NavigationManager.INSTANCE.registerDestination. Bill pay, BMA bill pay, Fiserv Zelle, the "PridaliaZelle" string and JackHenryZelle all have entries, but BMA_APPROVAL has none. A server menu item with that id therefore has no destination to resolve. ApprovalsActivity already reports BMA_APPROVAL as its own item and hosts the ApprovalsFragment list, so the missing piece is probably only the mapping. The enum constant is being introduced alongside this work.

I'll register StaticNavigationItem.BMA_APPROVAL.getId() against ApprovalsActivity, placed next to the bill pay entries, with a short comment in the style of the others. I use the enum's id rather than a raw string literal so the key can't drift from the enum, as the neighbouring entries do. A test should resolve an Item carrying the BMA_APPROVAL id through NavigationManager.getDestination, expect ApprovalsActivity, and confirm that the activity shows the ApprovalsFragment list.